The mapping engine's test suite covers fact foreign keys only for a single warehouse schema. Two behaviours are untested. First, in a project with several schemas where one schema fails the structure check, the other schemas must still be encoded in their own mode, and the failure must be logged. Second, a fact's unique keys must be written right after that fact, and a bad unique key must make encoding fail with a reported error. Without tests for these, a regression in either could go unnoticed. Coverage for both is wanted.

The test class already builds an example extent with `example("SALES_DW")` and encodes it with `encode(example, true, "30", "30")`. The last existing test checks that in this mode a fact's foreign key comes out as FACTFOREIGNKEY and FACTFOREIGNKEYCOLUMN records and never as a plain FOREIGNKEY. That covers one schema on its own. It says nothing about a project that holds several schemas in different states. It also says nothing about unique keys on a fact table.

For the multi-schema case, I add two schemas to the example's project. One is "TIME_DW", which owns a dimension "TIME" and nothing else. That is probably enough to fail the structure check, as the test comment intends. The other is a plain "STAGE" source schema. The risk I want to guard against is that the failed schema leaks its state into the schemas processed after it, or that the warehouse loses its fact-key mode. The catch is that `project.getProjectComponent()` is an unordered set, so I can't control the order the engine visits the schemas in. Sorting isn't an option, because the engine iterates the collection itself. So I rebuild the whole example in a loop until the components come back as SALES_DW, TIME_DW, STAGE. That order is the interesting one: warehouse first, then the failing schema, then a source schema after it. The loop assumes the iteration order differs between fresh builds. If it never matched, the test would hang, which is the trade-off of this approach. After that I check that the FACTFOREIGNKEY record for SALES_GEO_FK is still written and that the log contains CWM-12539.

For unique keys, I create a RETURNS_FACT table with a primary key RETURNS_PK on column ID. I add a cube RETURNS in the first schema and map the table to it as a fact with `mapEntity(facts, returns, true)`. The expected output is the FACT line for RETURNS followed immediately by the PRIMARYKEY line. Asserting the two adjacent lines as one string pins the ordering, not just that both records are present somewhere.

I then add a second, non-primary key RETURNS_UK with no column, which should make the fact's key encoding fail. Here I call `new mdlPhysMappingEngine().encode` directly instead of going through the helper, because I need the boolean result. I build the parameters with `MdlExample.params(folder.newFile())` and put the test's `log` stream into slot 3 so the message is captured. The test asserts that encode returns false and that the log contains "CWM-12519: ". Using the extent that already encoded cleanly shows the failure comes from the bad key alone.

The new code needs imports for ArrayList, Arrays and List, for Cube from the dimensional package, and for Project from modelmanagement. No engine code changes. These tests record behaviour the engine is expected to have already. If one fails, that points to an engine fix, not a test adjustment.